The acca bonus summary in the betslip takes its bonus token type from the betslip bonus terms configuration, not from the acca bonus configuration. The summary should reflect the reward type configured for the acca bonus itself, so users see the correct bonus form.

In BetslipAccaBonusSummaryHelper, the lazily computed bonusTokenType currently reads serverConfiguration?.betslipBonusTermsConfig?.betslipBonusType. That value belongs to the general betslip bonus terms, so the acca summary can describe a different bonus type than the acca offer actually grants. The acca bonus config carries its own rewardType. That field is probably an id rather than the enum, so I convert it with BetslipBonusTokenType.fromId, and the enum needs importing here. The lazy initialisation and its comment about configuration changes later stay as they are.

The edge case is a missing accaBonusConfig or a null or unknown rewardType. I still need to check how fromId handles those, whether it returns null or a default, and whether the code using bonusTokenType copes with that result. A test should build a configuration where the terms type and the acca rewardType differ, and assert that the summary follows the rewardType. It should also cover a null config.